This class still logs through `Log.debug`, while the project's logging is moving to the conventional short debug call, `Log.d`. Mixing both styles makes logging inconsistent and stops the old name from being retired. The class should log exactly the same messages under the same tag through `Log.d`. Nothing else about the background task should change.

`PurchaseCheckTask` writes five debug messages through `Log.debug` with `LOG_TAG`. `runCheck()` logs "run()" before it builds `checkCompletable`. The collection step logs the three preference values it reads: `isSubscribed`, `isAccountHold` and `isNeedToDeleteMakeupCollection`. `LogCompleteAction` logs "run() complete". The need is consistency: the codebase is standardizing on `Log.d`, and this file is one of the remaining callers of the old name. I will switch each call to `Log.d` and keep the tag and message text exactly as they are. The completable chain, the scheduler and the branching on the flags stay untouched. I considered keeping a `debug` alias so this file could stay as it is. I prefer migrating the callers, because two names for one level is the drift we are trying to remove.

I still need to check what `Log` resolves to in this file's imports. If it is a project wrapper, `d` must exist on it with the same `(tag, message)` signature. If it binds to the platform logger instead, filtering and release-build behaviour may differ, and I should confirm that is intended. Other callers of `Log.debug` probably need the same edit. There is little runtime behaviour to test. The build must compile, and a logging check should see the same tag and strings at debug level.